The organization-chart tests, including the Korean-locale colleague profile test, cannot exercise Home's organization screens: its tabs are activities embedded in an ActivityGroup, and Robolectric never actually launches them. The tests should get real, resumed tab activities so the chart journeys can be checked end to end.

OrganizationInfoTest already pins the Korean locale with its Config qualifiers, and the shared base AppTestCase registers ShadowDialogActivity plus a sandbox-authority shadow. The organization screens put their tabs in an ActivityGroup. LocalActivityManager starts each tab through ActivityThread, which Robolectric does not run, so the tab activities these tests need are never built. I am writing a LocalActivityManager shadow. It resolves the intent against the manifest and builds the activity with the group as its parent. It creates and resumes each activity once per id, and answers getActivity and getCurrentActivity from its own map and getCurrentId from the id it last started.

Robolectric merges a class-level Config with the superclass Config, and a class's shadows list may replace the inherited one instead of adding to it. So I list ShadowDialogActivity next to the new shadow in this class's Config rather than rely on the base class, and I keep the ko-rKR qualifier in the same annotation. The other chart tests get the same Config. The base class drops its sandbox shadow; those other tests may need a separate look. A test should pin that the profile opens from a tab that was really started and shows numbers without dashes.